When a screen that is not a BaseActivity asks for permissions, the listener is told the permission was denied before the user has even answered the system dialog. Callers then act on a denial that never happened. The listener should not hear a premature denial. The doc comment should say who hears the real answer.

Today requestPermissions hands off to requestPermissionsFor when the activity is a BaseActivity. Otherwise it loops over the permissions. At the first one that checkSelfPermission reports as not granted, it calls basePermission.deniedAskPermission or deniedNoAskPermission, depending on shouldShowRequestPermissionRationale. Only after that does it launch ActivityCompat.requestPermissions and return. So the callback fires at request time with a guess instead of the user's answer. On a first request there is no rationale yet, so the guess comes out as "denied, don't ask again", which is plainly wrong. The plain activity has no link back to basePermission, so the real answer can only arrive in that activity's own onRequestPermissionsResult.

I drop the premature denial calls and keep the request. basePermission then only hears the all-granted case, which the rest of the method presumably handles. I document that split in the comment instead of trying to route results back through a plain Activity. Callers that relied on the early denial probably need a look.

A test should check that, for a non-BaseActivity with a missing permission, neither denied callback fires and the system request is still made.